The recording tests start the game and log a user in by hand. They install the operate and login endpoints themselves, build the game activity, wait for the SDK to initialise, then put a fixed user into SdkProvider and attach the activity. That skips the real login path: no agreement, no web login page. The setup is also copied, with small differences, into other test suites. Recording tests should start the SDK and log in the same way the shared login helper does for the other suites, so that they exercise the real login flow.

Today startGame in RecordingTest starts a LocalServer and installs OperateEndpoints, LoginEndpoints and VideoEndpoints. It builds AppActivity through Robolectric, awaits SdkInitializer.isInited, and then sets a hand-made UserModel (uid "1001", state and token strings) on SdkProvider and attaches the game activity. The recharge TestSdk.startAndLogin does nearly the same with its own user. FaceVerifyTest and ActivationTest drive AccountHelper directly. Each copy stubs the user a little differently, and of them only ActivationTest's dujia test goes through both the agreement and the web login page the way a real user does.

LoginKit in the account test package already offers startSdk, login and loginOnWebPage, and a server field. So I am making startGame install only VideoEndpoints on a started LocalServer, take the activity from LoginKit.startSdk(), and log in with LoginKit.login("recorder"). This drops the imports for OperateEndpoints, LoginEndpoints, AppActivity, Robolectric, SdkInitializer, SdkProvider and UserModel. I could keep the hand-built UserModel and only share the server setup, but then the recording tests would still skip the agreement and the web page.

The uid, state and token no longer come from fixed strings here. Any recording assertion that expected "token1001" or uid "1001" needs a look. GameBoxTest, which probably uses this startGame, now reads the access token from SdkProvider instead of hard-coding it. I also need to check that LoginKit.startSdk attaches the activity the way the old attachActivity call did, and that calling LocalServer.start() here and inside startSdk gives the same server. The tests should pin down that recording still uploads to the video endpoints with a logged-in user coming from the real login flow.